In a chat, holding a finger on a picture message does nothing. Text messages can be long-pressed to get an action menu that includes deleting. Pictures should offer the same menu, so users can delete a picture they sent without leaving the conversation.

In the chat message adapter, the branch for picture messages (types 3 and 4) makes holder.imageLayout visible and handles group image caching. It never attaches a long-click handler, so a long press on a picture goes nowhere. The menu that other messages get comes probably from ChatFragmentLongClickListener, which is built from the adapter and the message. The simplest fix is to attach that same listener to imageLayout in this branch. That way picture deletion goes through the same path and storage update as every other message, instead of a separate handler just for images. Because views are recycled, I set the listener every time a picture message is bound, so a reused picture row never keeps a listener pointing at an earlier message. I still need to check that the listener's delete action handles image messages.

The test sends a photo into a chat that already has an answer, long-presses the newest picture, and taps "删除" in the dialog that appears. It then checks two things: no picture remains, and the store holds two messages again, which are probably the prompt and the answer.